The authentication screen can crash when Android saves its instance state while no form fragment is shown. It should save state without crashing and still restore the right email: the one typed in the form, or the previously known email when no form is visible.

Right now onSaveInstanceState writes the fragment type and then reads currentFragment!!.email. That double-bang assumes a form fragment always exists. The existing comment about the cached fragmentEmail says nothing about states where no form is on screen, which probably occur during a transition or before the first fragment is attached. When currentFragment is null at save time, the activity throws instead of saving.

I'll use a safe call and fall back to fragmentEmail. That keeps the current behaviour of preferring what the user typed whenever a form exists. Skipping the put when there is no fragment would lose the email across recreation, so the cached value is the better fallback. I'll also update the comment to say that fragmentEmail applies only when no form is shown. A test should recreate the activity with no current fragment and check that it doesn't crash and that the cached email is restored. It should also check that a typed email still wins when a form is present.